Saving a new group can fail with a NullPointerException when it happens before the first world sync, for example when a directory plugin such as the AD plugin creates and saves beans early. The asynchronous LDAP write pool only exists once something has gone through the child-update path. Saving a newly created group should work at any point after startup, not only after a sync.

Today the shared `executorService` in `MasterBean` starts out null. It is created lazily, as a fixed pool of 10 threads, only inside `updateChildren`, and only after the `WorldController.shutdown` check. `defaultGroupCreateUpdate` submits the async `immediateWrite2LDAP` call to that same field whenever `isDoCreate()` is true, but it never checks for null. If a bean is saved before anything has run `updateChildren`, that `execute` call throws. Plugins that build beans via `VCEType.typeMap` and save them right away hit this path.

I could add another null check in `defaultGroupCreateUpdate`, but the lazy check-then-assign is not synchronized, so two threads racing could each create a pool and leak one. Initializing the pool eagerly in the static field declaration removes both the race and the ordering dependency. It also keeps the same size and sharing, so I delete the lazy block and update the comments that point to `updateChildren`. One cost is that the pool now exists from class load even if nothing is ever written, which I accept. Other places that assign or shut down `executorService` probably need a look. A test should save a newly created group with no prior sync and check that no exception is thrown and that the LDAP write is submitted.